The DismissInquiryActivity screen is written against short, unreadable names: imports like k.l and k.m, observable calls r, F and T, a scheduler reached through k.n.c.a_2.b(), and an elevation helper b.h.l.t.o0. Nobody can tell what the template subscription or the scroll shadow does without guessing. The code should use the real RxJava and AndroidX names so it reads and maintains like the other checkout screens, with unchanged behavior.

Today the activity listens on RxBus for event type 57, which carries the EmailTemplate chosen in EmailTemplatesActivity, and handles it on the main thread. The scroll listener gives topPanel elevation 30 while canScrollVertically(1) is true and 0 at the bottom. The logic is fine. The problem is that the Rx and elevation calls go through opaque aliases, and the imports k.l and k.m sit beside them. From how they are used, r is the filter, F hops to the main-thread scheduler, T subscribes with an l<Event> subscriber, and b.h.l.t.o0 sets elevation. So I map them to filter, observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<Event>()), and ViewCompat.setElevation, and I import rx.Subscriber and rx.Subscription.

I keep the predicate, the type-57 pairing, and the onNext cast exactly as they are. I write AndroidSchedulers and ViewCompat fully qualified at the call sites so I don't pull more imports into this file. The same renaming is going through the sibling checkout activity and the presenters (CompositeSubscription, add, toJson/fromJson), so the names should match across them. The field type of subscriptionTemplate and its unsubscribe path probably still refer to the old m type and need a look. A test should check that only type-57 events reach onNext on the main thread, and that topPanel elevation flips between 30 and 0 at the scroll bottom.